In the labor union task screen binding, the accessors for the progress variables are named setTaskProgress/getTaskProgress and setTaskTip/getTaskTip. These names don't match the backing fields progress and progressText. Callers and the layout's variable names expect setProgress/getProgress and setProgressText/getProgressText, so the binding API should use those names.

Today the abstract ActivityLaborUnionTaskBinding keeps its values in fields named progress and progressText. Its accessors, though, are called setTaskProgress, getTaskProgress, setTaskTip and getTaskTip. The parameter of the tip setter is already named progressText, so the naming is inconsistent. Data binding probably derives accessor names from the layout variable names, and those are evidently progress and progressText. With the current names, anything calling setProgress or setProgressText on this binding fails to compile. I'll rename the four accessors so they mirror the fields. Their types stay Integer and String, and their bodies are unchanged.

The subclass ActivityLaborUnionTaskBindingImpl has to change with it. Its overrides need renaming, and so does the setVariable dispatch for CODE_261 and CODE_296. The dirty-flag bits those setters set stay as they are. Other callers of the old names, such as the activity that drives this screen, probably exist and still need a search. A test should pin down that setVariable with each of those IDs stores the value, and that getProgress and getProgressText return it.